Issue 22 covers pressing OK in the Config dialog of an HSL. On HSL-1 it already works: OK no longer fails reading back an Ethernet port that is not entered. On HSL-2, the HSL that is not entered, OK still fails because the edit and read-back commands are rejected with IENE. Config > OK on either HSL should close cleanly, with no error dialog and no trace, so users can confirm settings on both.

The present test `configOfAnHslOk` covers HSL-1 only. It opens the COHSLView, presses Config, then OK. It waits for the "HSL Config CPE unit" dialog to close, pauses, and asserts that no MessageDialog appears and nothing is traced since the mark. HSL-2 is the HSL that is not entered, and there the dialog's OK issues ED-HSL and RTRV-HSL, and both come back IENE. The fix belongs in the dialog's OK handling, which sits in code I still need to look at. For an unentered HSL it should edit nothing and just read the HSL back, instead of sending ED-HSL.

I want one test that loops over HSL-1 and HSL-2, so both paths hit the same assertions without duplicated code. OK may now raise a Yes confirmation, probably when there is nothing to edit. So after OK the test waits briefly and presses "Yes" without asserting on it, which covers both the case with a prompt and the case without. The mark is taken fresh for each HSL, so a trace from HSL-2 is not hidden by HSL-1's run. The test should pin down that each dialog closes, no MessageDialog remains, and no trace appears for either HSL.